The font-set screen and the theme list screen still use an in-house tab strip: `MaterialTabHost` from `com.example.material_lib`, plus `Tab` and `TabListener` from a bare `tabs` package. We want both screens on the neokree materialtabs library instead, so the app uses one maintained tab component. Swiping pages and tapping tabs must stay in sync as they do now.

Right now `MPKFontSetActivity` implements `TabListener`, and its three callbacks take a `tabs.Tab`. `onTabSelected` moves `viewPager` to `tab.getPosition()`, and the reselected and unselected callbacks are empty. The tab host field is typed against `com.example.material_lib.MaterialTabHost`. The neokree library has the same shape: a `MaterialTabHost`, a `MaterialTab` with `getPosition()`, and a `MaterialTabListener` with the same three callback names. So the least risky move is to swap the imports and the parameter types and leave the method bodies alone. I am not wrapping the old classes in adapters. That would keep two tab stacks around for no gain.

`MPKListEvdaLixActivity` has the same wiring, so it gets the same change. I still need to check where tabs get built, probably in `onCreate`, where `newTab()`, `setText` and `setTabListener` calls and the page-change handler call the host. The layout XML that declares the host view probably needs its class name changed too. Other places may still depend on the old package, and the Gradle dependency has to be added. To test, I'll tap each tab and check the pager follows, then swipe and check the selected tab follows.